The delivery request mapper is typed against DeliveryItem in app.payment.order. The delivery input objects in the payment order package are now the parameters type (DeliveryParams) that is handed in, so toDeliveryRequests needs to take those. It should keep producing one DeliveryRequest per entry, in order, so the module compiles against the current order types.

Today toDeliveryRequests returns null for a null list. Otherwise it treats the list as an iterable of DeliveryItem, sizes a new ArrayList with j.D(iterable, 10), and builds a DeliveryRequest from deliverPhone and deliverTo for each element. The payment order types are being reorganised alongside this work: OrderParams gives way to UpdateOrderParams, and callback dispatchers move packages. In the same way, the delivery entries in the list are now DeliveryParams, so the element type, import and doc comment here have to follow.

The least risky fix is to retype the iteration and keep everything else the same. I keep the local name deliveryItem so the loop body does not move. The unchecked cast is still there, so I still need to confirm that DeliveryParams exposes deliverPhone and deliverTo as public fields, and that callers now pass DeliveryParams rather than DeliveryItem. A test should check three things: null gives null, an empty list gives an empty list, and a mixed list gives requests in order with the phone and address carried over.